PoolBallView works out its ball size through a different screen-width helper than the one it uses for centerX. Two helpers doing the same job make it hard to be sure both widths agree. The view should take its screen width from a single source so sizing stays consistent and the extra dependency goes away.

Right now the PoolBallView constructor sets ballSize from ScreenMetrics.getScreenWidth(appContext), which takes the context. A line later it sets centerX from DisplayUtils.getScreenWidth() / 2, which takes no context. So two helpers supply what should be the same number. If they measure width differently (window versus whole display, or with versus without insets), the ball size and the center point could drift apart. Switching ballSize to DisplayUtils.getScreenWidth() makes both values come from one call, and the ScreenMetrics import is then no longer needed here.

I'm keeping DisplayUtils rather than ScreenMetrics because the file already uses it for centerX, so the change stays small. Other call sites of ScreenMetrics probably need a look as part of the same cleanup. I should confirm that DisplayUtils.getScreenWidth() returns the same units as ScreenMetrics did, probably pixels. A test should check that ballSize equals the DisplayUtils width and that centerX is half of it.